The pairing class NotificationCompatBuilder also stands in as Compose's applier and as a draw-transform holder. Operations like RangeCopyOperation take it as their target parameter, which is misleading. The library roles should get their own types, so the pairing class holds only pairing state and each role reads clearly.

Today RangeCopyOperation.evaluate takes a NotificationCompatBuilder and casts its extras field to RangeList before calling copyRange with the three int arguments. That type is really the device-pairing owner. It carries extras, builder, a kind field and canvas stubs only so that library code compiles. The pairing class is becoming PairingManager with a plain constructor, and those members leave it. So every library caller has to move to a type made for its role. For this operation that type is Applier, which keeps an extras field. I rename the parameter and leave the cast to RangeList, the argument reads and the copyRange call as they are.

The same swap runs through the other operations, such as AnchorCompositionOperation and CountRemovalOp. DefaultHolder, HashUtil.restore and ConditionalDrawAction move too. I want a separate type per role rather than keeping a kind discriminator, because no job reaches these roles. I'd still check that nothing outside those files reads extras through the old type. A compile check covers most of this. A test should confirm that copyRange still receives the same three arguments.